The integration tests for the OSSJ remote connector and the alarm monitor reset their database with a plain drop of FMS_FX_ALARM and AC_CORRELATION before reloading the schema. That reset can fail when other objects depend on those tables. Setup should reset cleanly every time, so the tests are reliable and independent of leftover state.

Before loading schema/fmsdba.sql and seeding rows, setup in OssjRemoteConnectorTest runs "DROP TABLE IF EXISTS FMS_FX_ALARM, AC_CORRELATION". It uses a Connection from DriverManager with URL, USER and PASSWORD. AlarmMonitorTest runs the same statement through its sql helper. IF EXISTS only covers the tables being absent. If a view, foreign key or other object in the database depends on either table, probably created by the schema script or by an earlier test, the drop is refused and setup fails before any test runs. Adding CASCADE lets the drop go through and remove those dependents, and the schema script then recreates whatever it defines.

I considered dropping dependents by name first. That would have to be kept in step with the schema file, so CASCADE is simpler. Both test classes need the same change so neither one breaks the other. A good check is to run setup twice against the same database and confirm that the second run drops, recreates and seeds without error.